The welcome screen view model is hard to read and maintain. Its auto-advance timer in onScreenResumed is written as a chain of single-letter calls (a, b, e, d) whose meaning is unclear. Its experiment-tracking calls use names that describe setting flags rather than the welcome-screen events they record, and they should line up with how the experiment tracker now names those events. I want the code to state plainly what it does, with the timer, clicks and experiment flags behaving exactly as they do today.

Three places in the welcome view model call the experiment tracker. The start click listener passes whether the view's tag equals "ab:experiment" to setStartExperimentClicked. The login listener does the same through setLoginExperimentClicked. The screen model builder passes whether the remote value "welcome_screen_switch_start_and_login_button" equals "test" to setSwitchButtonsExperiment. The tracker's event names are changing along with other files, so I am moving these calls to trackWelcomeFunnelStart, trackWelcomeLoginRegister and trackWelcomeButtonsShown. The boolean expressions stay exactly as they are, so a null or non-String tag still records false, and so does any remote value other than "test".

In onScreenResumed the chain is opaque. As I read it, it builds a Completable timer of timeoutMinutes minutes, subscribes on the io scheduler and registers the subscription with disposables. It then observes on the Android main thread, turns any error into completion and finally runs startOlaOrLogin. I am writing it as timer, subscribeOn, doOnSubscribe, observeOn, onErrorComplete and subscribe, in the same order. Reordering is tempting, but onErrorComplete must stay before the subscribe callback. Because it sits there, an error also ends in startOlaOrLogin, and I should not change that quietly in a renaming pass. The firstResume handling for the anonymous-user status is untouched.

The tracker interface and every implementation probably need the matching renames, and any other callers of the old names need a look. Tests should pin down that the experiment tag yields true while a null or other tag yields false for both buttons. They should also check that the switch-button flag is true only for "test". Finally, with the io and main-thread schedulers replaced by a test scheduler, startOlaOrLogin should run once the timeout elapses and not before.